The app does not build. This activity and several others refer to view IDs through `R.ViewIds.…`, in `@BindView`, `@OnClick`, switch cases, `findViewById` and `menu.findItem`. The same is true of the ButterKnife `_ViewBinding` classes, such as the one for the survey report screen. The R class Android generates has no such member; view and menu-item IDs live under `R.id`. Every one of these references needs to point at the real IDs so the project compiles again. The screens' layouts, click handling and data flow should behave exactly as they do now.

The case-detail activity binds about two dozen views with `@BindView`. These include the compensate ID, type and content text views, the row of document image views, the layout containers, the `EmptyLayout` and the arrow. Each binding names its ID as `R.ViewIds.<name>`. The same prefix appears in the `@OnClick` array that covers `tvUpdateData`, the document layouts and `btnCloseCase`. It also appears in the `case` labels of `onClick` and `onOptionsItemSelected`, and in `menu.findItem(R.ViewIds.menuCollect)` inside `onCreateOptionsMenu`. `R.menu.menu_share_collect` in that same method already uses the normal resource class naming, so only the ID references stand out.

The cause is plain. The resource compiler puts `@+id/...` declarations, including menu item IDs, into the nested class `R.id`. I don't know what `R.ViewIds` was meant to be. No resource type produces it, so every reference fails to resolve. That breaks the activity and the generated `_ViewBinding` classes, which pass the same constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `EventStatisticsActivity` and `ConstructHistoryKeywordActivity` have the same problem, including `findViewById(R.ViewIds.layout)` calls passed to the picker dialogs.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it appears and keep the identifier after the prefix unchanged. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would be worse. It adds an indirection no tooling expects, and switch labels need compile-time constants. Forwarding fields would probably only work if they were declared `static final` with literal values, which would drift from the generated IDs. Rewriting the references keeps the annotations, the switch statements and the generated binding code aligned with what ButterKnife and aapt expect. I won't touch the surrounding logic: the sticky `EventBus` posts, the `CompensateShareInfo` labels, `getUIDBundle(mEventUID)` and the order of `openActivity` against `postSticky` all stay as they are.

There are edge cases to watch. The switch statements rely on `R.id` values being constant expressions. That holds in an application module, but it would probably not hold if any of these classes sits in a library module, so I need to check which module these activities live in. Each suffix must also match an ID actually declared in the layouts. Examples are `layoutSurveyBook` and `layoutBackCard`, which are clicked but not bound as fields, plus `tv_ok`, `relativeClear` and `imgBack`. If an ID is missing, the build will still fail after the rename, so I'll check every name against the layout and menu XML.

Other files need the same rename. The `_ViewBinding` classes have to change in step with their activities, because a mismatched binding would fail to compile or bind the wrong view. `EventStatisticsActivity` and `ConstructHistoryKeywordActivity` need their annotations, switch labels and `findViewById` calls converted. I'll search the whole project for any remaining `R.ViewIds` occurrence, including the other document screens reached from this activity, such as `CheckBookActivity` and `FinishBookActivity`, which probably share the pattern.

For verification, the key check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test should open the case-detail screen and confirm that every bound view is found, which means no required-view exception from ButterKnife. Tapping each document row should start the matching activity with the UID bundle. The share and collect menu items should route to `handlerShare` and `handlerCollect`. On the statistics screen, tapping the type, the date and the overlay should trigger the expected `drawableIcon` calls.